The main activity decides which tabs, fragments and header buttons to show by comparing the current user type against bare numbers: 9 in several places, and 8 in one. Nothing in the code says what these numbers mean, and they can drift from the user-type definitions the rest of the app already shares. Replace these literals with the project's existing named user-type definitions so the intent is readable and stays in step with them. Behaviour for every user type must stay exactly as it is today.

Right now StMainActivity checks m_s32UserType against literal integers in four places. In onCreate, a value of 9 triggers the one-time add-device prompt when MaApplication.getCtrlDevList() is empty and SharedPreferencesUtil.isShowedPromptAddDev() is false. In the fragment setup, 9 decides whether StAlarmInfoFragment is created and added to R.id.fl, and whether the transaction hides the alarm and settings fragments and shows the area one. In the radio-group listener, 9 or 8 makes m_ivMore visible with the add icon and a click handler. The logic works, but the numbers carry no meaning, and a reader has to guess which role is which.

The shared user-type definitions probably already live in com.tech.define.TapDefined, which other code uses for this. I plan to use USER_NORMAL where 9 appears and USER_STEWARD where 8 appears, and import TapDefined. I still need to confirm that USER_NORMAL is 9 and USER_STEWARD is 8. If either differs, this turns into a change in behaviour rather than a rename. I would rather point at the existing constants than declare private ones in this activity, because a local copy would just be one more place to drift.

Nothing else about the branches moves. The alarm fragment is still created only for the normal type, so m_alarmInfoFragment stays null for every other user type. The else branch of the hide/show setup, which I assume skips that null fragment, keeps its current behaviour. I also need to check the rest of the file and its neighbours for other bare 9 or 8 comparisons against m_s32UserType, so the convention is applied the same way everywhere. The nearby comments still talk about a "type-9 user" and "user type 9". They stay accurate if the constant is 9, but they could be reworded to name the role.

A test should check that, for the normal user type, the alarm fragment exists, the prompt logic runs, and the more button shows on the area tab. It should also check that the steward type gets the more button but no alarm fragment, and that any other type gets neither.